Lambda and callback classes across the codebase type their "no result" value as an unclear local type, `kee`, and return `kee.a`. BusinessGridContent does this in its `onLocationSelected` callback type and its return value. These should use Kotlin's standard `Unit` and `Unit.INSTANCE`, so the Java code interoperates cleanly with Kotlin function types and reads as ordinary Kotlin-style code.

BusinessGridContent holds `onLocationSelected` as `tl5<? super String, ? super String, kee>`, takes the same type in its constructor, and after adding the business items to the `LazyGridScope` it returns `kee.a`. The meaning of `kee` is unclear, but every use treats it as a unit marker. The neighbouring classes follow the same pattern: StringForwarder, ge3, ProfileImageItemAction, ValueMapper, and the recompose lambdas all return `kee.a` or declare `kee` in their generic parameters. Callers that pass Kotlin lambdas expect `Unit`, so the odd type gets in the way of reading the code and lining up signatures.

I am making this a mechanical, project-wide swap to `kotlin.Unit`, not wrapping or aliasing `kee`, because a half-migrated codebase would leave mismatched generic signatures between these classes. Here that means importing `kotlin.Unit`, retyping the field and the constructor parameter, and returning `Unit.INSTANCE`. The grid-building logic stays exactly as it is. I still need to check whether anything else passes a `kee`-typed callback into this constructor, for example the code in BusinessDetailsKt that builds it, and update it as well. Once nothing refers to `kee` any more, it can probably be deleted. A test should check that invoking the content returns `Unit.INSTANCE` and still adds one item per business.